The Robolectric tests for community screens each repeat the same scaffolding. ChannelStructureTest starts its own test server in setUp, reads the server's state, and in tearDown resets the IM layer and stops the server. It also keeps a private recursive view-search helper that duplicates one already shared by the community test helpers. Sibling tests copy the same boilerplate with small drifts. I want ChannelStructureTest to rely on the shared home-screen test base and the shared view search, so that server lifecycle and cleanup are defined in one place and behave the same across suites.

Right now ChannelStructureTest owns a MaoyouServer field. Its @Before starts the server through TestServer.start() and looks up 猫友读书会 (200001) in server.state(). Its @After first tears down the HomeActivity controller if one was built, then calls Screens.resetIm() and server.stop(). Near the bottom it has a private static find(View, Predicate<View>) that walks ViewGroups depth-first and returns the first view matching the predicate. booksHead uses it to locate the drawer's community column by its CommunityMenuListAdapter, and listed uses it to find the channel list under R.id.menu_frame by its ChannelListItemAdapter.

ChannelSettingTest and the other community suites are moving onto a shared base: HomeFixture for home-screen tests, and CommunityFixture where the community sheet is opened. That base owns starting and stopping the server, exposes the server state as st, and handles the IM reset. ChannelStructureTest should extend HomeFixture. Its setUp then shrinks to books = st.community(BOOKS), and its tearDown only destroys the home controller. The server field goes away. Other tests in this class may still pass server to TestServer helpers, and the fixture probably exposes a field by that name; I should confirm that and leave the TestServer import alone. The imports of MaoyouServer, ViewGroup and Predicate become unused and can go.

For the view search I will call CommunityScreens.find, which is a shared helper. This class appears to sit in the same package as CommunityScreens, so no import is needed, but find has to be visible from here. I will qualify the call instead of statically importing it because the file already uses unqualified helpers such as await and root. Another static find arriving from Screens or AccountScreens would be ambiguous or quietly resolve to the wrong method; that is probably the risk, and it is worth a check.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So st is already populated when setUp reads it, and the home activity is paused, stopped and destroyed before the fixture resets IM and stops the server. That keeps the order the old tearDown had. The catch is method names. If HomeFixture declares its own lifecycle methods as setUp or tearDown, these overrides would hide them, and JUnit would never start the server. I need to confirm the fixture uses different names, or else rename the ones here. I also need to confirm the fixture doesn't already sign anyone in or build a HomeActivity, which would clash with the home controller this class builds per test.

CommunityScreens.find must behave exactly like the removed helper for booksHead and listed to keep working. It should test the root itself first, recurse depth-first through child order, and return null on a miss. listed depends on that null, because it returns an empty list when the channel list is absent. booksHead depends on it too, since it returns null from its await so the wait keeps polling until the column appears.

For verification, the whole ChannelStructureTest suite should pass unchanged. That shows the fixture serves state before setUp runs and that lookups still find the drawer column and channel list. Running it alongside the other fixture-based suites in one JVM will show whether the server and IM state are torn down cleanly between classes. A leak there would show up as the next suite seeing stale communities or a port still bound.